The GAM banner listener only accepts the ads.gam.adapter banner adapter. The app.gam.adapter and app.adapter.gam banner adapters cannot reuse it for their banner views, so a banner load failure in those families is never routed back through their own scheduler. The listener should serve every banner adapter family and send each failure to the correct handler for that family.

Right now e_2 holds a GamBannerAdapter. onAdLoaded reports to the LoadCallback, and onAdFailedToLoad hands c1_2 task 3 to that adapter's execute. The rewarded and interstitial load handlers are being widened to take an AdProcess plus a kind that names the family. I want the banner listener to match. Banner has no kind argument, so I widen the field and constructor to AdProcess and branch on the runtime type instead. The ads.gam.adapter family keeps c1_2 with task 3. Everything else goes through DispatchTask: 11 when it is a GamBannerAd, 19 otherwise. Using instanceof saves threading a kind through every caller.

Edge cases: any AdProcess that is neither GamBannerAdapter nor GamBannerAd falls into task 19. I still need to check that 19 is the app.adapter.gam banner's failure task and that DispatchTask really handles 11 and 19. Every place that constructs e_2 needs a look as well.

A test should pin down that each family's failure reaches its own handler, and that a successful load still goes to the callback.